Several classes each carry their own private helper that closes a prepared statement, ignores a null one and logs any close failure. These copies are identical in behavior. We want one shared way to do this, so the behavior stays consistent and future fixes happen in a single place.

Right now DebugReadTraceStatus has a private closeStmt(PreparedStatement). It checks for null, calls close, and passes any SQLException to Convert.DisplayStackTrace. LogThread and FCPortSetup have the same closeStmt. ReverseSanLookupQuery and DebugTrace do the same thing in a static closeStatement. Since every copy already logs through Convert, the natural home for one shared version is a public static method on Convert. I'll type its parameter as java.sql.Statement rather than PreparedStatement so it also covers plain statements, and it can still be called on every existing PreparedStatement.

In this file, the five calls in the cleanup block become Convert.closeStatement, and the private method is deleted. The same replacement is needed in the other four classes. Once they stop using them, their PreparedStatement and SQLException imports should be checked. The behavior has to match what exists today: a null argument does nothing, and a failed close is logged and never rethrown. A test should pass null, a statement whose close throws, and a normal statement, and confirm that close is called once.